The team adapter no longer lines up with the TeamFragment2 model it builds. It still declares its two optional fragments with the old live-page fragment types and passes them under the old property names. It also reaches the adapter context through two unclear accessors instead of the context and its variables. Sibling wrapper adapters have the same kind of drift around the `__typename` property. I want the adapters to match the current models exactly, so the module builds again. Parsing and serialising a team should behave as before: either, both or neither sport fragment can be present.

Today `TeamAdapter.fromJson` finishes its field loop and then checks two type conditions independently, one for "LiveApiFootballTeam" and one for "LiveApiBasketballTeam". For each match it rewinds the reader and hands the same object to `RankingAdapter.fromJson` or `PollRankingAdapter.read`. The results sit in locals typed `LivePageFootballTeamFragment?` and `LivePageBasketballTeamFragment?`. They are passed to the model as `liveApiFootballTeamFragment` and `liveApiBasketballTeamFragment`. `toJson` reads those same two properties and writes each non-null fragment inline into the current object.

The cause is a mismatch between the adapter and the model and context API. The model's fragment fields are probably now `footballTeamFragment` and `basketballTeamFragment`, typed `FootballTeamFragment2` and `BasketballTeamFragment2`. The condition check passes `customScalarAdapters.a.b()` and `customScalarAdapters.a`. It is unclear what those resolve to, so the adapter cannot be trusted to agree with the rest of the code. The condition check should take the variables and context from `customScalarAdapters.adapterContext` and `adapterContext.variables()`. I could rename the model back to fit this adapter, but the other adapters and callers are being aligned to the model. Keeping the model as the source of truth is more consistent. I will leave the internal local names such as `_0_liveApiFootballTeamFragment` and `tmp0_...` as they are to keep the edit small, since they are not visible outside the adapter.

The behaviour must not change. The two conditions stay independent, so neither, one or both fragments can be filled. The reader is rewound before each delegate, because the field loop has already consumed the object and the football pass may consume it again before the basketball check runs. A null fragment still writes nothing. The same alignment is needed elsewhere. Several wrapper adapters construct and read `typename` where their models now use `__typename`. A few imports point at top-level classes that are probably now nested in their owning fragment, such as `LaunchPageFragment2.TermsAndConditionsDeepLink`. Those files need the same rename. Any other callers of the old team fragment property names still need a look.

A test should parse a team object whose `__typename` is "LiveApiFootballTeam" and check that only the football fragment is set. It should do the same for the basketball type, and check that an unrelated typename leaves both null. It should also round-trip through `toJson` and confirm the fragment fields are written inline with no key of their own.